HTTP request errors and business failures are still logged through Timber, which the project is moving away from in favour of its own logging facility. Both callbacks should log there under the "HttpRequest" tag, and business failures should appear at info level rather than debug.

Today `onError` logs "发生错误" at info level under the "HttpRequest" tag through Timber, then prints the stack trace to standard error. `onFail` first checks that `msg` is non-null with `Intrinsics.checkNotNullParameter`, then logs "业务失败 " plus the code and message at debug level. I am replacing both Timber calls with `Logger.forTag("HttpRequest")` and keeping the tag and message texts as they are. In `onError` I call `log` with priority 4, which probably matches the info level the old `i` call used, and a null throwable. Because `printStackTrace` still runs right after, attaching the throwable would likely duplicate the trace. In `onFail` I use `info`, so business failures move up from debug and stay visible wherever debug output is filtered.

Other callers are migrating too. `WXEntryActivity` imports `log.Logger` and calls `getLogger(...).log(...)`, while this class uses `logging.Logger`. I need to check whether these are the same facility and whether any Timber usage or dependency is left. A test should check that `onError` emits one level-4 entry tagged "HttpRequest" with no throwable attached and still prints the stack trace. It should also check that `onFail` logs "业务失败 <code> - <msg>" at info level and still rejects a null message.